The notify-me tracking step in the agenda refers to several things by names that are unclear or do not match the analytics and path utilities the app actually uses. These include a category type spelled with dollar signs, an odd pairs type, a url "sanitize" helper on a cursor-columns class, and an eventId field on the analytics attributes. As a result, the tapped-on-notify-me event cannot be relied on to build or report correctly. Tapping "notify me" on an item with analytics attributes should report the event with its id, title, cleaned-up url and Adobe pairs, using the project's real helpers.

Today the lambda reads the item's condensed analytics attributes and does nothing if they are null. Otherwise it builds an EventTrackable with the event category, the tappedOnNotifyMe action, an id, the title, a cleaned url and an Adobe action trackable named "tapped to notify me", and hands it to the reporter. The trouble is in the references. The category is imported as Trackable$Event$Category instead of the nested Trackable.Event.Category. The id comes from an eventId field. The url goes through CursorColumns.sanitize. The pairs come from ComposableLambdas.toPairs into an array of an unclear yj.j_2 type. The Adobe trackable is made through a Factory rather than the Companion. None of these read as the real API.

I will point each one at the real helper. I import Category directly. I read analyticsAttrs.id. I turn the url into a path with PathsKt.toPath, and it probably needs a look to confirm toPath cleans the url the way the event expects. I build the pairs with AnalyticsPairsKt.toPairs as kotlin.Pair. I call AdobeTrackable.Companion.createActionTrackable. I keep the overall shape rather than rewriting the lambda, because the flow itself is fine. The null-attributes guard stays, a null url still stays null instead of being converted, the pairs array is still copied to exactly 4 slots (padding with null or dropping extras), and the EventTrackable constructor still gets the same arguments and the trailing 16. Related code around the agenda, such as JoinTask's fetchEventLink and store update calls, is being moved to real names too, so the imports here should line up with those.

A test should check four things. An item with attributes produces one onEvent whose id matches attrs.id. Its url is the toPath result. Its Adobe trackable carries the first four pairs. An item without attributes reports nothing, and a null url yields a null url in the event.